The Satispay request code is written as a bare 222 in several places. It is used when launching the Satispay app and again when matching its result in both the Satispay and BancomatPay activities. Each copy must stay in sync by hand. A single shared, named value is wanted so that these sites cannot drift apart and silently drop results.

Right now SatispayActivity starts the Satispay intent with startActivityForResult(satispayIntent, 222), guarded by SatispayIntent.isIntentSafe. Its onActivityResult then checks requestCode == 222 before building SatispayIntent.ApiStatus.from(resultCode, data). A comment there even warns that the two numbers must match. BancomatPayActivity repeats the same == 222 check. If any one of these literals changes, the result falls through to the base class, and the flow stops quietly with no error. I'll put the value in one named constant on SatispayHelper, REQUEST_PRE_AUTHORIZED_PAYMENTS, and reference it at all three sites. I'm choosing the helper over a private const in each activity because the number is shared across activities, and the helper is already the Satispay-specific home.

The constant should keep the value 222 so that behaviour stays identical. It still needs to be declared in SatispayHelper's companion object. I should also search the project for other uses of 222 tied to Satispay. The comment saying "222 must match" will become stale wording and is worth updating. A test should check that a result delivered with the constant's request code reaches the Satispay handling in both activities.